Several `setBlock` and `placeInWorld` calls pass raw numeric flags such as 2 and 11. A reader has to look up what each number means, and the values are easy to get wrong when someone edits them. We want the named block-update flags used throughout, and block-placement behaviour must not change.

In the abstract template feature, `placeInWorld` is called with the literal 2. The processors, egg blocks, grass and carpet item do the same with 2 or 11. One processor even needs a comment saying that flag 2 sends changes to clients without neighbour updates. Vanilla `Block` already defines named constants for these values: `UPDATE_CLIENTS` is 2 and `UPDATE_ALL_IMMEDIATE` is 11. So I replace each literal with its constant. This file needs a new import of `net.minecraft.world.level.block.Block`, since it did not import `Block` before.

I deliberately keep the exact values rather than "fixing" them to `UPDATE_ALL` or adding neighbour updates. This is a readability cleanup, and worldgen placement should stay client-only without neighbour updates. There is no behaviour to test beyond compiling. A quick check is that every constant resolves to the same integer it replaces, and that no numeric flag remains in other places that call `setBlock`.